Reopening the wristband goal setting and saving it without changes should keep the goal that was last set, not reset it to a default. The settings test should cover this so that a no-op save can never silently overwrite the user's step goal.

The test currently sets the sport goal to 9000 through the goal screen. It then checks that the outgoing band frame carries 9000 in bytes 3 to 6 (little-endian) and that the stored "key_sport_goal" preference reads 9000. What it doesn't check is the second visit. The goal screen, WristSetGoalActivity, probably loads its initial value from the preference when it opens. If it instead starts from a hardcoded default, a plain reopen-and-save would quietly replace the user's goal.

I want to pin that down in the test right after the first save. I'll reopen the goal row from the same hub, save without touching anything, and assert that the preference still holds 9000. This reuses the existing row and save helpers, so nothing else in the test has to change. I'm asserting on the preference rather than on a second heard frame, because the stored value is what the user sees next time. If the activity turns out to read a default, the activity itself will need fixing, not just the test.